Fetching the language list asks for its background scheduler through an unclear one-letter method, `Schedulers.c()`. I want this fetch, and the similar model and service calls across the app, to name the standard RxJava scheduler that fits their work. The asset read must still stay off the main thread.

Right now `fetchLanguageList` starts with `Observable.just(true)` only to trigger `map`. That `map` reads the language asset through an `InputStreamReader`, parses it into `appLanguageBean` and returns `getLanguageDataList()`. The chain subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The comment above it also names `Schedulers.c()`. Nobody reading this can tell which pool that is. The work is blocking file I/O, so `Schedulers.io()` is the honest choice. `computation()` is meant for CPU-bound work, not for waiting on a stream.

I'm doing the same rename in many models: network calls and subscribe-on steps that use `c()` or `b()` move to `io()`. The one use of `a()` in `PushRichTextUtil` moves to `computation()`. I still need to confirm that mapping for every site. Delivery on the main thread has to stay as it is, and the comment must name the new scheduler. A test should check two things: the `map` body runs off the main thread, and the list arrives on the main thread.